In the filter list, tapping a filter group's row does nothing, so users cannot open a group to pick its values. Tapping a group should open its detail screen with that group, the selections made so far, and the list's category and object type, so that choices carry through. This file's logging and binding refresh calls should also use the ordinary Timber and data-binding forms.

`FilterListAdapter.FilterItemHandler` is an empty inner class, so the row layout has nothing to call when a group is tapped. The adapter already holds `selectedFilterList`, `selectedCategory` and `selectedObjectType`, all set in the data-update method. It also has a view model. The detail screen reads a "filterListBundle" argument and takes the group from its "filterGroup" key, so whatever opens it must build a Bundle with that key. I'll add a click method that takes the `FilterGroup` and puts it under "filterGroup". It also puts the selections, category and object type under "selectedFilterList", "category" and "productListObjectType", and hands the Bundle to the view model's `postFilterDetailListEvent`.

I'm routing through the view model rather than navigating from the adapter because the adapter has no fragment or NavController. The fragment that observes the event probably wraps the Bundle as "filterListBundle"; that path still needs a check. The extra fields go in with putSerializable, so their types must be Serializable, which I should confirm. I'll also swap the unclear `nh.a_2.a.a` log call for `Timber.d` and `detailBinding.m()` for `executePendingBindings()`. A test should check that a click posts one Bundle holding the tapped group and the adapter's current selections, category and object type.